The promissory-note report builds the amount-in-words text ("letra1", "letra2") by spelling out the whole amount, then "con", then the hundredths. In every one of these blocks the hundredths value is kept in a local called `ver` (or `ver2`). The name says nothing, and the comment above the first block uses the same opaque name, so the rounding step is hard to follow. I want these locals to say what they hold: the cents part of the amount. The printed text must stay exactly as it is today. This is a readability cleanup only.

Today each branch that fills "letra1" or "letra2" takes a double total and tests whether `total - Math.floor(total) > 0`. If so, it computes `Math.round((total - Math.floor(total)) * 100)` into a local named `ver`, or `ver2` for the second installment. It then concatenates the currency text, the words for the total, " con ", and the words for that rounded value, and uppercases the result. The currency text comes from `monedaVenta(datos[0])`, `monedaVentaDetalle(datos[17])` or `datos[14]`, depending on the method. The explanatory comment in the first block already describes the 1250.75 example in terms of `ver = round(0.75 * 100) = 75`.

The issue is purely naming. `ver` gives no hint that it holds hundredths. A reader has to work back through the expression to see that it is the cents spoken after "con". The comment even has to explain it through the bad name. I'm renaming `ver` to `centavos` and `ver2` to `centavos2`, which fits the Spanish domain vocabulary already used in the file ("con", `monedaVenta`, `convertirLetras`). I'm also updating the comment so it speaks of centavos.

I considered pulling the repeated block into a helper. It appears several times, nearly verbatim, with only the currency prefix and the parameter key varying. That would be a larger refactor, and it mixes concerns I'd rather keep separate from a rename. Keeping this change to a rename leaves every code path and string byte-for-byte identical, so there is no behavioural risk to review. A helper can follow later if wanted.

Edge cases don't change, because the arithmetic doesn't change, but I checked that the rename doesn't create collisions. Each `centavos` is declared inside its own if-block, in separate methods or branches. `centavos2` sits alongside `total2` in the second-installment branches, as `ver2` did. No existing `centavos` local appears in any of the scopes I'm editing, so there's no shadowing or redeclaration. The existing quirks stay as they are, for instance whether `convertirLetras(total)` spells only the integer part and how values near a whole number round. This change neither fixes nor alters them.

All occurrences have to change together. That means the three using `monedaVenta`, the two using `monedaVentaDetalle`, and the three using `datos[14]`, including both `ver2` sites. Missing one would not break compilation, since each block is self-contained, but it would leave inconsistent naming. Nothing outside this file refers to these locals, because they are method-local.

A test should pin down that the generated parameter strings are unchanged. For a total like 1250.75 with a known currency prefix, "letra1" should be the uppercased currency, the words for the total, "CON", and the words for 75. For a whole amount, the "con" part should be absent. Where the second installment is present, "letra2" should follow the same pattern.